The parcelable result class zzcwo still extends zzbej and writes its fields through the cryptically named zzbem helpers. Other parcelables are already on AbstractSafeParcelable and SafeParcelWriter. zzcwo should move to that readable base and writer too, so the codebase has one consistent parcelling style. Its wire format must stay exactly the same.

Today zzcwo extends zzbej. Its writeToParcel opens an object header with zzbem.zze and writes the version code as an int at id 1. It writes the ConnectionResult zzfmd and the zzbt zzjzt as parcelables at ids 2 and 3, with flags passed through and false for the last argument, and closes with zzbem.zzai. Other classes such as zzbqu are already being moved to AbstractSafeParcelable and SafeParcelWriter, and ConnectionResult and Status sit on that base as well. zzcwo is a leftover using the old names.

I'll make this a mechanical rename. zze becomes beginObjectHeader, zzc becomes writeInt, zza becomes writeParcelable and zzai becomes finishObjectHeader. The ids, the order, the flags and the false argument all stay exactly as they are. That means zzcwp, the reader, needs no change. I'm not rewriting the reader or reshaping the class; a straight rename keeps the risk low. Imports may need adjusting depending on which package the new classes live in; that still needs a look. A round-trip test should write a zzcwo and read it back through CREATOR, and check that versionCode, zzfmd and zzjzt all survive, including when zzjzt is null.